The bill-opening screen, like several other forms in the app, talks to its shared helpers through one-letter names: `SizeUtils.a`, `TimeUtils.a`, `SpanUtils.a` and `d`, and a public field `d` that holds a colour. Nobody can tell from reading it what spacing, date conversion or text styling is meant, so each change to the bill summary or the file list is guesswork. The screens should use the helpers' descriptive API and look and behave exactly as they do now: same item spacing, same stored pre-collection date, and the same red total and dark value text.

This fragment uses the helpers in a few places. It spaces two lists, `rvFile` and `tvAccountingDeptDetail`, with `SpaceItemDecoration(SizeUtils.a(10), false, false, false)`. It stores the picked pre-collection date as `TimeUtils.a(date)`. It builds the "票面金额汇总" summary and the `setTextStyle` label with a `SpanUtils` chain. That chain calls `a(...)` to add text, assigns the public field `d` a colour, and calls `d()` to finish. The names give no hint of their meaning. I can only read them from how they are used: `a(10)` gives a pixel spacing, `a(date)` gives the millis that `isNextStep` checks against 0, `a(text)` appends, the field `d` holds a colour, and `d()` writes the span out to the view.

The fix is to call the helpers by their readable names. Spacing becomes `SizeUtils.dp2px(10)` and the date becomes `TimeUtils.date2Millis(date)`. Text building starts from `SpanUtils.with(textView)` instead of `new SpanUtils(textView)`, then uses `append`, `setForegroundColor` and `create`. I prefer these public methods to keeping the short names with a comment beside each call. Setting a field from outside hides the order that colour and text depend on, and the same pattern repeats in other screens that change alongside this one.

The risky part is span semantics. Today the colour is assigned after the amount is appended and before "元)" is appended. Only the amount turns red (#FD1E31), and in `setTextStyle` only the variable part gets #131D34. `setForegroundColor` has to keep that rule: it applies to the text most recently appended and is flushed on the next `append` or on `create`. So I keep the call order exactly as it is. I must not move `setForegroundColor` ahead of `append(totalPrice)`, because that would colour the prefix. The null guards stay as they are. `totalPrice != null ? totalPrice : ""` and `variableText == null ? "" : variableText` still append an empty string, so the label shows alone.

Two of the summary builders do not construct `SpanUtils` here. They start from `AppUtils2.createSpanText(mBinding.tvTotalPrice, ...)`. That helper probably returns the same `SpanUtils` type, already holding the prefix. I still need to check that its return type exposes `append`, `setForegroundColor` and `create`, and that it does not call `create` itself. Otherwise the summary would be drawn twice. The prefixes also differ: one uses a full-width "（" and the others "(". I leave that alone, since this task is about naming, not wording.

The same renaming is needed elsewhere. `CreateWorkActivity`, `CreateCarBackApplyActivity` and `LendEquipmentActivity` use the same `SizeUtils`, `TimeUtils` and `SpanUtils` calls. `CreateCarBackApplyActivity` also serialises with `AppGson.GSON.g(...)`, which becomes `toJson`, and formats a date with `TimeUtils.b`, which becomes `date2String`. Every caller has to move together, because the build fails if any short name stays once the readable API is the one in use. I will search the project for remaining `.a(`, `.d(` and `.d =` uses on these helpers.

Tests should pin down behaviour, not names. For the summary, the TextView's text should equal prefix + amount + "元)". It should carry exactly one foreground-colour span, set to #FD1E31 and covering only the amount's characters. A null amount should leave that span empty. For `setTextStyle`, the #131D34 span should cover only the variable part, and a null value should give just the fixed text. The pre-collection value should equal the picked date's `getTime()`, so that `isNextStep` does not treat it as 0. List spacing can be compared against `dp2px(10)` on a fixed-density test device.